Several tab-based lesson and message screens create fragment objects they never use, only to reach static factory methods through them. It is confusing and wasteful. The screens should build their tabs without these throwaway instances, and the pages they show should not change.

In MyLessonDetailActivity the fields lessonDetailFragment and lessonChapterFragment are created when the activity is constructed. They exist only so the code can call newInstance on them. newInstance is probably a static factory that returns a fresh fragment, so the stored objects are never attached and never shown. They also suggest a reuse of fragments that does not happen. I will drop both fields and call MyLessonDetailFragment.newInstance(data) and MyLessonChapterFragment.newInstance(category_id) on the classes. I still need to check that these methods really are static; if they are not, this will not compile.

The same pattern shows up in LessonDetailActivity, MessageActivity, AuditionLessonActivity and MyLessonActivity. In LessonDetailActivity the two fields are created the same way, and in the other three a new fragment is assigned in a loop and then ignored, so I am removing those too. I am leaving the known problems alone: mFragments is not cleared on a repeated load, and the titles array has to hold at least as many entries as there are fragments. A test should confirm that each screen still shows the same number of tabs, in the same order, with the same arguments.